BaseScene has duplicate entry points for the same behaviour. Each of createLayers, onStart, spendCoins, grantReward and isReady only forwards to another method, so subclasses and callers pick one name or the other arbitrarily. The duplicate API should go, leaving one name per operation, and scenes should keep behaving the same.

In BaseScene, createLayers only calls loadMap, and onStart only calls startLoading. spendCoins forwards to addSteps, grantReward to onShoppingCompleted, and isReady to advanceSteps. BlocksPuzzleScreen overrides the inner hooks, loadMap and startLoading. PuzzleGameScreen calls the outer wrappers: spendCoins(100, true) when showing the tile order, grantReward(rewardKey) in REWARD_SUCCESS, and isReady() while draining pending steps. I'm keeping the names that carry the real logic, or that act as the lifecycle hooks, and dropping the rest. createLayers and onStart become abstract, so every subclass must implement them directly. The three forwarders go away entirely.

In PuzzleGameScreen each wrapper call becomes a direct call to its target with the same arguments, so coin deduction, the reward panel and clearing hasPending should stay the same. BlocksPuzzleScreen renames its overrides, and its LOAD_SEQUENCE comment changes to match. Any other BaseScene subclass that overrides loadMap or startLoading, or leaves them out, still needs a look, because the abstract methods will now force an implementation. A test should check that buying the order costs exactly 100 coins and that pending coin steps still clear.